When the last song on an artist page is deleted from its menu, the list goes blank but the page never shows its empty view. The user sees a bare screen instead of the "nothing here" layout that a page with no songs normally shows. Deleting the final item should switch the page to its empty state at once.

BaseListAdapter's removal path takes the item out of items and calls notifyItemRemoved, but it stops there. The page probably decides whether empty_layout is visible from the callback's onItemsLoaded, which runs on a load, not on a single removal. So when the adapter drops to zero items after a delete, nothing tells the page, and empty_layout stays GONE. The fix is to call callback.onItemsLoaded(items) after the removal, guarded by a null check, because the callback may not be set. That reuses the signal the page already trusts. The other route, making every page watch the adapter for removals, would copy empty-state logic into each screen.

The position bounds check stays as it is, so an out-of-range index still does nothing and fires no callback. A regression test in RenameDeleteTest opens the artist "Bob" with the single song "Beta" and checks that empty_layout starts GONE. It then deletes "Beta" and confirms, waits for the adapter count to reach zero, and asserts empty_layout is VISIBLE.